The creation drag handler and several other interaction handlers cast the result of every `getAdapter(SomeType.class)` lookup back to `SomeType` by hand. The lookups are on viewers, root parts and host parts. The adapter API should hand back the requested type directly. The casts are noise that hides the real logic, and each one invites a mismatch between the class token and the cast target. I want these handlers to read cleanly and rely on the type-safe lookup, with no change in behaviour for creation, shift-constrained resizing, rotation, abort or tool switching.

Right now `CreationClickDragHandler` fetches its collaborators through `getAdapter` and casts each result. These are `CreationModel`, `ToolStateModel`, `ElementSelectionModel`, `DualPartModel`, `KeyModifierModel`, `CreationModelFeedbackBehavior` and `LayoutCreationPolicy`. It does this in almost every method: abort, the shift-press bookkeeping, the quadrant inversion, `computeResizedBounds`, `drag`, `computeRotationEnd`, `computeDragEndPoint`, release, press, `moveBy`, `isActive2` and the final creation step. Several places wrap the whole call in parentheses only to cast it before calling `getStartPoint()` or `reset()`, and that makes the geometry code hard to scan.

The root cause is that the lookup used to return an untyped object. Once the adapter lookup on viewers and visual parts is declared to return `T` for a `Class<T>` argument, every one of these casts is redundant. I need to confirm that signature covers all three receivers used here: `getViewer()`, `getViewer().getRootPart()` and the host part itself. The same cleanup applies in `PathCreationDragHandler`, `MarqueeSelectHandler` and `CreationMoveHandler`, so I'll make the change across the handlers rather than leave a mix of styles.

I could keep the casts and just silence warnings, or add a small private helper such as a `creationModel()` accessor to fold the repeated lookup. The helper would shrink the code further, but it changes the structure of methods that other subclasses, like the path creation handler, override or mirror. For now I'd rather make a purely mechanical edit that a reviewer can verify at a glance. Dropping the casts where the compiler already knows the type is the smallest honest fix.

On behaviour, nothing should move. The null checks stay exactly where they are. `drag` still returns early when the model is null, and press and release still guard `toolStateModel`, `dualpartModel` and `selectionModel`. The places that dereference without a check, such as the start-point reads and `moveBy`'s `model.getType()`, were unguarded before too, and I'm not touching that. A wrong adapter registration would still fail with a `ClassCastException`, because with erasure the compiler inserts the checkcast at the assignment or call site. The failure just moves from an explicit cast to an implicit one.

In the path handler, removing the `SelectablePath` cast on `getAnchorPart().getVisual()` only compiles if that accessor is now typed to return a visual exposing `getInnerPane()`. That probably comes with the same generics work, and I need to look at it before I drop the import. The `(Object) event.getTarget() instanceof CoveringScrollCanvas` idiom in the move handler is unrelated, so I'll leave it. I also need to check any other callers of these adapters in files I'm not editing, so that stale casts don't linger and produce redundant-cast warnings.

Testing is mostly compilation. Beyond that, the existing interaction behaviour should be pinned by tests. A right-button press resets the tool to default and aborts. Shift-drag computes the quadrant against the model's start point and mirrors correctly when the pointer crosses zones. `moveBy` shifts the start point and refreshes the feedback bounds only when the feedback behavior is active. Release with a single selected closed path switches tools as before. If those pass unchanged, the cleanup is safe to land.